Two ROI histogram tests in XpStatisticsRoiTest cast the pixel count from getPixelStatistics to int before comparing it with the histogram total. The cast is noise and could hide a mismatch. The tests should compare the pixel count directly, at its own type.

Both tests build an 8×8 Rectangle2D box, compute a JnHistogram with calcHistogram, and assert that the npixels from getPixelStatistics equals total(h). Today they first cast npixels with (int). If npixels is already an integral type that total(h) matches, the cast does nothing and only clutters the assertion. If npixels is wider than int, the cast narrows it and could mask a real difference. Either way, the comparison should happen on the value as the statistics object reports it.

I will drop the cast in both places and leave the rest of each test alone. One thing to check: npixels's declared type and total's return type must together still pick a sensible assertEquals overload without the cast. If npixels turns out to be a floating type, removing the cast would change which overload is used, and I would need to revisit this. The tests still pin down the same thing: the pixels counted inside the box equal the histogram's summed bins.